Tidy up the SVG loading code so it is easier to read and maintain without changing behaviour. The parse entry point carries an unused flag, a reader variable declared far from its use, and a long catch chain that rethrows most exceptions unchanged. The constructor parameters have awkward numbered names. A root-kind constant in the parser is never really used. Parsing results and thrown exception types must stay exactly as they are.

Today SvgDocument.parse reads SvgParser.ROOT_KIND into a local `flags` that nothing reads. It declares `xmlReader` as null outside the try block even though it is only used inside it. It then has four catch clauses. IOException and Throwable are rethrown as they are, while SAXException and ParserConfigurationException are each wrapped in an IOException. The two rethrow clauses do nothing, so I can drop them and let those exceptions propagate. That leaves a single multi-catch for SAXException and ParserConfigurationException, which wraps the cause in IOException as before. Declaring the reader where it is created removes the null placeholder.

The constructor parameters `bounds2`, `paths2` and `shapes2` only avoid a clash that `this.` already handles, so I can rename them to match the fields. One case needs care. The earlier inner try, which ignores unknown factory features, also catches SAXException and ParserConfigurationException. It must stay separate so those features remain optional. With the flag gone, ROOT_KIND in SvgParser probably has no readers left. NoOpPathFilter reads it into a dead local too, so I can remove both that local and the constant with its static initializer. I should grep for any other users first. A test should check that malformed XML still surfaces as an IOException with the SAX cause, that a null stream still yields null, and that valid input parses to the same document.